The event channels obtained from TradeHelpers.channel(...) are hard to work with. Subscribing and publishing use the unreadable method names ʻ and ʿ. A reader of WebviewActivity, or of any other caller, cannot tell which call listens and which sends without looking up the helper. Some callers also reach the same bus through LogHelper.store(...).putValue(...). This makes the code hard to read and review, and makes it easy to use the wrong call. I want the channel API to read naturally, with observe(owner, callback) for listening and post(value) for sending, used the same way everywhere.

In WebviewActivity, each channel use goes through org.slf4j.helpers.TradeHelpers.channel(key) and then one of two odd methods. ʻ takes a lifecycle owner and a lambda, so it is the subscription. The "videoUpload" and "QR_SCAN_COMMON" handlers use it. ʿ takes a single value, so it is the emit. It fires "HOTSCOIN_ASSETS", "HOTSCOIN_LOGIN", "HOTSCOIN_ACTIVITY_TIP" with a map of amount and coin, and "HOTSCOIN_REGISTER_TIP". The behaviour is fine. The problem is only that the names give no hint of intent, and elsewhere the emit is spelled putValue on LogHelper.store.

I'll rename ʻ to observe and ʿ to post on the channel type. These names match the LiveData verbs the activity already uses right next to these calls. Other names like subscribe/emit or send are possible, but observe/post line up with viewModel.xxxEvent.observe(this) in the same files, so the code reads the same either way. I'm changing only the names at the call sites. The arguments stay as they are, including the lifecycle owner passed as this, the lambda bodies, the keys, and the blacklist ordering around the HOTSCOIN_LOGIN post. Renaming LogHelper's putValue to post also gives one emit verb across both entry points.

The rename has to happen in the channel class itself and in every caller together, or the build breaks. That covers AssetFragment, AssetsViewModel, the asset refresh listeners, FundTransferActivity and its callback, the login flow, and probably others I still need to find by searching for the old method names in both Kotlin and Java. From Java the calls are plain method calls, so they need the same edit. One thing to check in the helper is whether post is delivered the same way the old ʿ was, synchronously or through the main looper. If the meaning of post quietly changes, the order of the login and register events could shift.

No new behaviour is expected, so compiling is the main check. A small test on a channel could pin down that post delivers its value to an observer registered with observe while the owner is active. It should also confirm that two posts in a row on different keys each reach their own observer.